Thumbnail sizes leak between instances. Each thumbnail constructor writes into one shared static dimension. When a caller passes its own size, that caller's Dimension object becomes the shared one, so later thumbnails pick up that size. Any later change the caller makes to its object also affects other thumbnails. Each thumbnail should keep the size it was built with, and callers' Dimension objects should never be shared.

ICON_DIMENSION is a private static Dimension. The two constructors that read the size from ICON_DIM change its width and height in place. That mutates the single object that every earlier thumbnail still points to. The three-argument constructor stores the caller's Dimension reference directly. From then on, the caller's object is the shared state, and any change the caller makes to it reaches every thumbnail. The root cause is that a mutable object is both aliased and shared.

The proper fix is probably an instance field, but I'm keeping the static for now. Other parts of the class may read ICON_DIMENSION in ways that still need a look, and some of them may be static. Instead, each constructor will assign a fresh Dimension: one parsed from ICON_DIM, or a copy made with new Dimension(dimension). Anything that captured the earlier reference during initUI then keeps its own values. The caller's object is never stored. I still need to check whether initUI or later painting code reads the static field again after construction. If it does, a thumbnail built earlier would see a later size, and that would call for an instance field. A null dimension argument now throws during the copy, where before it was stored silently. I'll update the field's comment to match. A test should build a thumbnail with a custom size, mutate the caller's Dimension, then build another, and assert that neither thumbnail's size changed.